The smooth-scroll layout manager's overrides carry unclear names that don't line up with the standard RecyclerView, LinearLayoutManager and LinearSmoothScroller methods the rest of the code now uses. Smooth-scroll requests, such as those from the time picker wheels, should go through its own scroller and land with the target snapped to the start.

Today the layout manager overrides methods named S1, B and a, and calls T1 and p. The surrounding code now calls the framework by its public names: CircleRecyclerView overrides fling and smoothScrollToPosition, and TimePickerView calls smoothScrollToPosition on its wheels. So these overrides probably no longer match anything in the superclasses. Either @Override fails or the custom scroller never takes part. I am renaming each one to the standard member: smoothScrollToPosition(RecyclerView, RecyclerView.State, int), RecyclerView.SmoothScroller, setTargetPosition, startSmoothScroll, getVerticalSnapPreference and computeScrollVectorForPosition. Keeping thin wrappers under the old names would not help, because only the real signatures are dispatched to.

The behaviour stays the same. A new CenterSmoothScroller is made for each request. Its vertical snap preference stays SNAP_TO_START despite the class name. computeScrollVectorForPosition still forwards to the outer layout manager, which LinearLayoutManager supports. Any other callers of the old short names elsewhere in the project still need a look. A test should check that recyclerView.smoothScrollToPosition(n) goes through this layout manager, that the scroller's target is n, and that the settled item n sits at the top edge.